Our push notification handling breaks on Android 12 and newer. Android 12 refuses to create the tap action for a notification unless the app says whether that action is mutable. Notifications should work on those devices, and a tap should still open the latest app_url.

Today the messaging service builds a browser intent with CLEAR_TOP, SINGLE_TOP and NEW_TASK flags. It wraps it in PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected when the app targets that level, so building the content intent fails. This is probably part of raising the target SDK, and the build configuration needs a look for that.

Nothing later fills in or changes this intent, so FLAG_IMMUTABLE fits, and I combine it with FLAG_UPDATE_CURRENT. The single reused PendingIntent should still have its data replaced, so a tap keeps opening the newest app_url. The preference gate on posting stays as it is. Other PendingIntent calls elsewhere in the project need the same review. A test should check that a notification gets built on an Android 12 or newer device and that a tap opens the most recent URL.